When the smart light's timer tasks are loaded or saved, the cached task list is updated on a background thread. The task list screen reads that cache on the main thread, so it can see a list that is changing under it. The cache should change only on the main thread, and only after the light has answered successfully.

Today `getTimeTasks` and `setTimeTasks` in `LightModelImpl` write the device's cached tasks through `getExtendData(getDevice(deviceId)).setTimeTasks(...)` inside their `map` functions. The presenter subscribes on `Schedulers.io()` and observes on the main thread. Because `map` sits upstream of `observeOn`, the cache write probably happens on the io thread, while the list screen reads the cache on the main thread. I could put `observeOn` inside the model, but that forces a scheduling choice on every caller. I could also guard the list with a lock, but the screen can still read a half-updated state between calls. Instead, both model methods just return the list, and a small model method writes the cache. The subscribers call it first thing in `onNext`, which runs on the main thread.

The presenter's `show` needs the device id for this, so it gains a parameter. The timer activity's save path calls the same method before finishing. Any other subscriber of these two observables would now stop updating the cache, so I still need to check for those. On error nothing is cached, as before, because `onNext` never runs. A test should pin down three things: after a successful load or save the cache holds the returned list, the write happens on the main thread, and a failed call leaves the cache untouched.